Users can connect Spotify in the music services settings, but they cannot disconnect it. Once connected, the app keeps the old credential and keeps the Spotify client live. We want a way to disconnect that clears the stored credential and drops the client. We also want tests that confirm the partner's status header shows the recently played song.

Right now the music test checks only that playing a track records `recently_played_song` on my user. Nothing checks what the partner sees. I'll extend that test: after the recent song is set, log in as the partner with `UserScoped.login` using a token issued for them. Then open the present feed, find the `FeedRow.StatusRow`, and wait until `partner_music_last_seen_details` contains "Two Cups of Tea". That ties the stored song to the partner's status header.

The disconnect case needs its own test. `MusicViewModel` currently replaces `spotifyClient` only when the credential state is `Resource.Content`. On an error it leaves the old client in place, so after a disconnect, searches would probably still go through a stale token. The fix is to assign the client on Main for every value: a new `SpotifyClient` on content, null otherwise. The test stores a `SpotifyCredential` and builds `MainActivity`, then waits for `credentialState` to become content. It then calls `feed.clearSpotifyAccessToken(context)`, waits for `Resource.Error`, and asserts that `spotifyClient` is null. Separately, the settings screen needs a disconnect button that is visible only when connected and calls that same clear. I'll cover it with its own settings test that confirms the connect row comes back and the stored credential is gone.